The ADB script descriptions hard-code help links and variable names. For example, the Android Over ADB documentation link is repeated as a literal string in Install, Uninstall, Start and Stop, so it can drift or break. Each link and name should be defined once and shared, so that a single change corrects every description.

In Install's getVisualParameters, the description builds its HTML with two literal URLs: the adb package-manager help page on the Install link and the local Android Over ADB page. The same Android Over ADB literal appears in Uninstall, Start and Stop. Start also spells out the shell-command help, execution-log and script-reference links. Other scripts read "_ADB_INSTALLED_PACKAGE" as a raw string instead of using Install.VAR_PACKAGE. Because of all these copies, one edit can leave the others stale.

I'll build these links from ADB_INSTALL_HELP_URL and ANDROID_OVER_ADB_URL, which are probably defined in the shared Constants interface that Install already implements. I'll do that rather than use local fields, because Start and Stop need the same values. The vendor specification link in Install stays as it is. The rendered HTML must stay exactly the same, quoting included. A test should compare each description string against the expected text.